The offer screen has no test coverage for two situations that real offer servers produce. First, the offer list's `blackCount` can arrive as a plain number rather than a quoted string, and the screen should still load its offers. Second, the user's joined-events answer can arrive after the offer list, and offers the user already joined should still be left out. Both cases should be covered by tests against the local test server, so a regression in either one is caught before it reaches users.

The test server in `OhcChargeTest` starts once per class. It answers `offerList.do` with a fixed JSON body where `blackCount` is always the quoted string "0". It answers `join.do` and records the query, answers `select2.do` with one credited result, and sends every other path to a fallback branch. It has no handler of its own for `selectAdidJoininfo.do`, the joined-events lookup, so the tests never control which events count as joined or when that answer arrives. It also uses the default executor, which probably handles one exchange at a time.

I want two behaviours pinned down. The first is that a numeric `blackCount` does not break parsing of the offer list. The second is that filtering out joined offers does not depend on the joined-events answer coming first. An ordering race like that is easy to introduce and hard to spot by hand. Whether the screen code already handles both still needs a look, and these tests will answer that question.

To make the body variable per test, I'll keep `blackCount` and `joined` as static volatile strings. They are volatile because the server threads read them while the test thread writes them. The `blackCount` value is spliced into the JSON raw, so I can pass either `"\"0\""` or `"0"`. The joined list is spliced into a `{"list":[...]}` body. An `@After` method resets both fields to their defaults (`"\"0\""` and an empty list), so no test leaks state into the next. This matters because the server is shared across the class.

For ordering, the joined-events handler sleeps 300 ms before answering, so its response reliably lands after the offer list. That sleep would stall the whole server under a serial executor, and the offer-list request might then queue behind it, which defeats the point of the test. So I give the server a cached thread pool. When the class finishes, I stop the server and also call `shutdownNow` on that executor, so no threads linger. If the sleep is interrupted, I restore the interrupt flag and answer anyway.

The numeric case should give the same result as the existing test: two items, because the iOS-only offer and the 40–49 offer are filtered out. The late-join case marks e1 as joined, which should leave only "Visit B". I check the adapter count and the first child's title. The first child exists only after the RecyclerView has been measured and laid out, so I do that explicitly, as the existing test does, before calling `getChildAt(0)`.

One thing to watch: `showOfferScreen` and `await` must wait long enough to see the filtered list, not just the first render. If the screen shows the offers before the joined answer arrives and then updates, the assertion could run between the two states. If the test turns out flaky, the wait condition is the first place to look, not the sleep length.